When a WeChat payment is cancelled, the recharge test checks the "支付已取消" toast and the order record, but it never checks that the WeChat result screen closes itself afterward. If that screen stays open, the user is left on a blank page. The test should catch this.

Right now the recharge test catches the intent for WXPayEntryActivity and builds that activity through setup. After that it only looks at the latest toast and the first order's oTotalFee. The controller that setup returns is thrown away. So if the entry screen stopped calling finish after handling a cancelled result, the test would still pass. A user who backs out of WeChat Pay would then be stuck on an empty screen.

The smallest fix is to keep the controller that setup returns, get the activity from it, and assert isFinishing right there. That is all the assertion needs, since Robolectric records finish without destroying the activity. I am not adding a separate lifecycle or shadow lookup. The toast and order checks stay as they are. This only works if WXPayEntryActivity finishes inside its creation path for the cancel case, so that code still needs a look. assertTrue may also need importing in this test class.